The engine code that resolves an operation's adaptor throws its errors with bare numeric codes: 803 for the service error and 1001 for the engine error. Nothing in the source says what those numbers mean, and nothing keeps them tied to the error catalogue. These throw sites should refer to the named error codes, so a reader can understand them and so they follow the catalogue if a value ever changes.

When AdaptorManager finds no binding for the operation/input/output triple, it builds a DServiceException(803), wraps it in DsEngineException(1001) and throws that. Its catch of DServiceException also rethrows with 1001. These magic numbers sit next to comments that restate them, and the same kind of literal appears in the sibling classes I'm touching alongside: AdaptorClassLoaderManager, ExecutionManager, DefaultManagerExecutionContext, AdaptorUtils and InputManager. The class already implements DsEngineExceptionConstants, so I can use ERR_INVALID_ADAPTOR_DEFINITION without qualifying it. The service-side code isn't in that interface. Rather than making the class implement a second constants interface, I'll import DServiceExceptionConstants and write ERR_INVALID_OP_NAME qualified, the same way AdaptorUtils qualifies its constants.

Behaviour must not change, so I still need to confirm that ERR_INVALID_ADAPTOR_DEFINITION is 1001 and ERR_INVALID_OP_NAME is 803. The comment that cites the literal codes can stay, since the numbers keep the same values. A test should force the null-binding path and assert that the thrown DsEngineException carries code 1001 and wraps a DServiceException with code 803.